When a player runs one of the configured custom commands (heal, feed, godmode, flymode, clear inventory), the action happens, but the command then still goes on to the server's normal command handling. That can produce an "unknown command" reply or trigger another plugin's command of the same name. Once one of our configured commands matches and its action runs, the server should treat that command as handled and not dispatch it any further. The class documentation should describe this behaviour.

The listener handles PlayerCommandPreprocessEvent. It compares the typed message, ignoring case, against "/" plus each name read from config ("Heal Command", "Feed Command", and so on). If the player has the permission, it runs the action and sends a confirmation message. Nothing ever cancels the event, so Bukkit keeps dispatching the command. The class comment even says the action runs "before the server dispatches the command". That is the cause: we run our action, and then the server runs its own handling of the same command.

The fix is to call event.setCancelled(true) in each matching branch, after the action and its message. For godmode and flymode I put the call after the if/else toggle so it covers both the enable and disable paths. Cancelling happens only in the success path. The permission-failure branch returns early before reaching it, so I leave that path as it is. Whether a denied command should also be swallowed needs its own look. The class Javadoc changes to say the action runs instead of the server dispatching the command.

The tests should pin this down. The type helper probably returns whether the event ended up cancelled, so each command's test should assert that type returns true for /heal, /feed, /god, /fly and /ci. The existing checks on health, food, invulnerability, flight and inventory stay in place.